The shell tests prove that sign-out locks the PIN screen and that a lock-out follows too many wrong PINs, but they never check what the pin dialog shows in each state. A layout regression could slip through, such as a close button that cancels the lock or keys that stay usable during lock-out. The tests should pin down which controls are visible in both states.

Today, signOutLocksThePinScreenAndTheCashiersPinSwitchesTheUser signs out and types "2222" at once. It asserts nothing about the dialog itself. The lock-out test only checks that lockoutContainer has View.VISIBLE and then clicks passwordButton. A visibility check on a container says little, because its parent or its siblings can still hide or show the wrong things. So I want visibility assertions on the controls the cashier actually sees. I use isShown() rather than getVisibility(), since isShown() also takes the ancestors into account.

In the normal locked state I assert that passwordButton and closeButton are not shown. The lock must not be cancellable, and the password route only belongs to lock-out. In the lock-out state I assert that a keypad key such as button7 is hidden and that lockoutMessageTextView is shown. These checks go in between the existing steps, so the flow of each test stays the same. The new assertFalse and assertTrue calls probably need their imports checked.